An Xtream provider can list its series, but nothing can fetch one series' seasons and episodes. A series detail screen that shows those seasons and episodes, along with watch history and resume points, needs them. Fetch them from the provider on demand.

XtreamProvider today wraps player API actions through its generic get helper: get_vod_streams, get_series and get_short_epg, the last of which passes extra query pairs. get_series returns only the flat catalog as XtreamSeriesDto. So the repository has no way to ask for the episodes of one series. The new series repository and the playback history work key things by seriesId, season number and episode number, so the episode list is the missing piece.

I'll add getSeriesInfo(seriesId: Long) returning XtreamSeriesInfoDto. It calls get("get_series_info", "series_id" to seriesId.toString()), the same way getShortEpg passes its parameters, so no new request code is needed. The DTO is a new type that has to match the response shape. That shape probably keys episodes by season number as strings, which needs a look before mapping to Season and Episode. A test should check that the request carries action get_series_info and the right series_id, and that a sample response parses.